The shop remarks screen loses what the user has already picked whenever Android recreates the activity, for example on rotation or after the process is killed in the background. The chosen remark, the shop, and the answers for display drive, chiller, take-off, competition, RTM allocation, POP and retailer status all reset. The user then has to redo the form or may submit wrong data. These selections should survive recreation so the screen comes back exactly as the user left it.

Right now onCreate sets up the list view, its adapter and the item click listener, and keeps the user's choices only in plain fields: selectedRemarkId, selectedShopID and the selectedXxx strings for the survey answers. Android does not persist these fields, so when the activity is destroyed and rebuilt they go back to their defaults. The fix is to write each field into the Bundle in onSaveInstanceState, using a key that matches the field name, and to read them back in onCreate when savedInstanceState is not null. This goes after the list view and click listener are set up and before the launch log line. I also re-fetch shopListObject from Resources.getResources().getSelectedShopObj() instead of serializing it. It is probably not Parcelable, and that holder is where the object came from in the first place, though I still need to check that it stays populated after the process dies.

I chose the saved-state Bundle over making the fields static or pushing them into the shared Resources singleton. Static fields would carry over into unrelated visits to the screen. On a cold start getString returns null for missing keys, and getInt returns 0. Restoring only when the bundle exists keeps first launch the same as today. A test should rotate the screen after making selections and confirm that every value, and the selected shop, is still there.